The lazy-loading base fragment's hook has been renamed from onLazyLoad to lazyLoad. BaseListFragment still overrides and calls the old name, so it no longer matches its parent. List screens need to keep their one-time automatic first load when they first become visible.

BaseListFragment overrides onLazyLoad, calls super.onLazyLoad(), and then runs the automatic load once. That happens only if isAutoRefresh() is true and firstLoadDone is still false, and it sets firstLoadDone to true. Since LazyFragment's hook is probably being renamed to lazyLoad alongside this, the @Override would no longer compile and the auto-load would stop firing. I'm just renaming the override and its super call to match. I'm not adding a shim that keeps both names, because that would leave two entry points for one lifecycle event. The behaviour inside the method stays as it is. I'm also updating the Javadoc on firstLoadDone so it names lazyLoad.

Other subclasses of LazyFragment, and any callers of the old name, still need a look, because they would break the same way. A test should check two things. First, the auto-load fires on the first lazyLoad when isAutoRefresh() is true, and not again on later visibility. Second, resetting firstLoadDone to false allows exactly one more automatic load.